The history response handler has needless noise in it. It copies the activity field into a local variable of the same name in both callbacks, and it passes a bare -1 as the Snackbar duration. I want it cleaned up so it reads plainly, with no change in behaviour, to match the tidy-up across the add-balance handlers.

Right now both onResponse and onErrorResponse begin by assigning this.activity to a local AddBalanceHistoryActivity called activity. That local shadows the final field without adding anything, because the field never changes. The "No data found" Snackbar is built with the literal -1, and a reader has to know that this means a short duration. I'll drop the two locals and let the code use the field directly. I'll also replace -1 with Snackbar.LENGTH_SHORT, which is the constant that -1 stands for, so the behaviour stays the same.

The empty-list check still looks at the whole historyItems list, so its comment remains accurate. Both callbacks still hide loadingAnimation first. The sibling click listener and add-balance handlers are getting the same treatment: their shadowing locals go, and their magic visibility and duration values become named constants. No test should see any difference. A check could confirm that an empty reply still shows the short snackbar and that an error still hides the loader and shows the toast.